The crop screen's touch and confirm listeners use throwaway local names that hide what they hold. The grip listener keeps the crop frame's left and top offsets in variables called w and h, which read as width and height. That invites mistakes in the clamping maths. The confirm listener uses v1 and df. I want these renamed to say what they mean, with behaviour unchanged.

In CropGripTouchListener, the move branch reads the crop layout's getLeft() and getTop() into locals named w and h. It then uses them to cap fl.width and fl.height. If the left offset plus the drag distance (X minus activity.offsetX) would pass the image view's width, the width becomes the image width minus that offset. Otherwise it is X minus offsetX, floored at 0. Height works the same way with top and offsetY. The maths is right, but imageView.getWidth() - w style expressions look like width arithmetic, and the nearby comment already talks about "its current left and top". Calling the locals left and top makes the code match the comment and the getters. I keep the declarations where they are, at the top of onTouch, and change no condition or bound.

The sibling CropConfirmListener gets the same treatment. v1 becomes imageView, matching the name the grip listener already uses for the same view. df becomes dialog. It is purely a rename, so there is nothing new to test. Existing behaviour should still hold: dragging the grip past the image's right or bottom edge clamps the frame to the image, dragging back past the offset clamps the size to 0, and confirming an out-of-range or zero-size rectangle still shows the alert. Other listeners in the crop activity probably have similar names that need a look too.